The class that receives the rebuilt, sorted country list from the country sorter and hands it to the location screen is called `ChooseListUpdateLambda`. That name says nothing about what it does and reads like a compiler artifact. It should get a name that says it updates the country list, so the sorting and list-refresh code is easier to follow and find.

Right now `CountrySorter` builds a `ChooseListUpdateLambda` from itself and passes it the sorted list. That class is a `Function1` over the list of `ContinentMode.CountryMode`, and it posts the update to the UI thread through `TaskRunnable`. In branch 5, `TaskRunnable` casts `this$0` to that type and reaches through `owner.activity`. It calls `setItems` and `notifyChanged` on the adapter's item manager with the items built by `ItemHelperFactory`, then sets `autoStarted` to false. The behaviour is fine. The only problem is the name, so I am renaming the class to `CountryListUpdater` and leaving its constructor, its `owner` field and its invoke body alone.

Every reference has to move in the same step or the build breaks. That means the declaration, the constructor call in `CountrySorter`, the import in `TaskRunnable`, and the three casts in case 5. I will still search for any other place that names the old class, such as other `TaskRunnable` cases, reflection, or keep rules, since I am inferring there are none. A rename leaves nothing new to test. The check is that it compiles and that choosing a sort order still refreshes the country list and clears `autoStarted`.